The chat, group and offline-chat beans now expose their flags under is-prefixed property names (isFriend, isRequested, isBlocked, isLeft, isMessageRead and similar). The push-notification service still writes to the old names, such as friend, requested and messageRead, so it no longer compiles. It needs to set the same values through the current names, without changing how incoming messages are recorded.

In the FCM service, three places build beans from an incoming push. When a ChatMemberBean is built for a received message, the code sets friend to true and requested to 0. The offline chat bean gets messageRead from isRead. The group bean copies isFriend and isRequested into friend and requested. The bean classes probably now declare these as is-prefixed properties, which would explain why offlineChatBean.isMessageSent already appears beside messageRead. That leaves these assignments pointing at names that no longer resolve. I will rename the property accesses and keep the values exactly as they are. Adding alias properties on the beans would also work, but it would create two names for one piece of state, so I am not doing that.

One thing to watch is that isRequested is an Int despite its prefix. It takes 0 here and an integer in the group path, so only the name changes, not the type. The same rename has to reach every other caller: UserProfileActivity, the search fragments, XMPPLocalStorageChat, NotificationBroadcastReceiver, OccasionClickListener and ChatMessagesFragment, which also calls isBlocked() as a method rather than reading it as a property. A test should confirm that a received message still produces a bean with isFriend true, isRequested 0 and unreadCounter 0. It should also confirm that the offline bean's isMessageRead matches the isRead argument.